The trades order reminder controller cannot be put on a screen yet. A screen that includes the reminder layout has no way to attach it: the two reminder views are never looked up, nothing follows the order's status, delivery time or polling, and the collapse, close and customer service buttons do nothing. The mode names also do not match what each mode does. A screen should be able to set the reminder up with one call after its content view is set. The order should then show and keep updating, and the buttons should collapse, dismiss (staying dismissed for that order) or open the shop's customer service page. Tapping the collapsed reminder should expand it again.

Today the controller holds `expandView`, `collapseView` and `viewFrom` as lateinit fields, but nothing in it assigns them. Nothing observes the ViewModel either, and the controller only registers itself as a lifecycle observer if something outside does it. `applyReminderMode` drops any request while `isAnimating` is set. It then stores the mode on the ViewModel and switches over three modes. The first leaves things alone when the expanded view is already visible. The second leaves things alone when the collapsed view is visible. The third releases the lock and hides both views at once. These were named COLLAPSE, BLOCK and HIDE, and the first name reads as the opposite of what its branch does. I am renaming them Expand, Collapse and Dismiss so they match the ViewModel's new `ReminderMode` in `e.a.c.reminder`. That ViewModel decides between Expand, Collapse and Dismiss when it shows an order, and the imports move to that package.

The missing piece is a single entry point. I'm adding `bind(viewFrom)`, which a screen calls once after `setContentView`, because it uses `findViewById` on the activity for `trades_order_reminder_expand` and `trades_order_reminder_collapse`. It wires a click on the collapsed view to expand, and it observes `reminderEvent`, `status`, `deliveryTime` and `pollingState` with the observer classes. Then it adds the controller to the owner's lifecycle. Those observers and the runnables such as `ShowExpandRunnable` are separate classes. `StatusObserver` already reads `controller.expandView`. So rather than folding them into lambdas inside the controller, I make `activity`, `viewModel`, `isAnimating`, `isResumed`, the two views and `applyReminderMode` non-private. That is the least disruptive way to let the existing pieces reach what they need.

The transitions run in two phases: one view hides, then the other appears. `showExpandView` and `showCollapseView` exist for the second phase. Each takes the lock again before `prepareExpandView` or `fadeInCollapseView`, so a request that arrives between the phases is still dropped rather than queued. The collapse and close actions go through `trackEvent` and then `applyReminderMode`. `dismissReminder` first asks the ViewModel to record the order's group code, address and booking period. This matters because the ViewModel maps a group code equal to the stored one to Dismiss on its next load. Without that record, the next poll would bring a closed order straight back. `goToCustomerService` builds the page address from a string resource using `ServerConfig.getShopUrl()` and `UserSession.getShopId()`, and it opens it with an ACTION_VIEW intent.

There are a few edge cases. A tap on the collapsed view while a transition runs is simply dropped by the guard, which is acceptable. Calling bind twice would add duplicate observers, which is why the doc says to call it once. Resource ids come from `app.core.R`, so the layout has to live there. Dismiss never animates, so it is safe to apply even mid-poll.

There is also a fix elsewhere. In `StatusObserver`, the collapse button that turns into a close button on final statuses sits inside the expanded view, so it has to be found through `expandView`, not `collapseView`. Any other callers of the old package or the old mode names probably need updating too.

A Robolectric test with a small host activity that inflates the layout and calls bind should pin this down. An active order should show expanded, and polling should move it to a final status where the close button dismisses it and it stays dismissed. Collapsing and then tapping the collapsed view should expand it again. No order should leave both views hidden.